The view model's LiveData holders for the six per-site and per-app preference sets have names that say nothing about what they hold. They are called server, rule, outbound, DNS-rule, route and inbound "tag suggestions", but they actually carry sites_skip, added_apps_use, added_apps_skip, sites_use, websites_skip and websites_use. Anyone editing the listeners or the rules screen has to map each name back to its preference key by hand. The holders should be named after the preference each one carries, and behaviour should not change.

In ConfigViewModel each MutableLiveData is seeded once from settings and exposed through a second val that points to the same object. The names do not match the contents. mutableServerTagSuggestions holds sites_skip, mutableRuleTagSuggestions holds added_apps_use, mutableOutboundTagSuggestions holds added_apps_skip, mutableDnsRuleTagSuggestions holds sites_use, mutableRouteTagSuggestions holds websites_skip, and mutableInboundTagSuggestions holds websites_use. That mismatch is how someone could post added_apps_skip into the wrong holder and never notice. I'll rename each pair after its preference key, for example mutableSitesSkip and sitesSkip. The initial values and the public/mutable pairing stay exactly as they are, so this is a pure rename.

I could instead fold each pair into a single property, or expose the public side as plain LiveData. The public val is already just an alias of the mutable one, so that is tempting. But narrowing the types touches every caller's semantics, and that is a separate decision. Here I'll only rename.

Every call site has to move together. AppActionListener posts into the sites and added-apps holders in several branches. UiCallback posts websites_skip and websites_use from the repository. ServerStateLauncher in RulesFragment combines the public flows by position, and the comment there says that order is the order of CombinedData's fields. So the order must stay added_apps_skip, added_apps_use, sites_skip, sites_use, websites_skip, websites_use, and the unchecked casts depend on it. I should grep for the old names to catch any other users. A useful test would post a value into each mutable holder and check that the matching CombinedData field receives it. That would catch an ordering slip.